The download database implementation does not plug into the standard androidx Room runtime. It overrides hooks with unclear names and relies on in-project helper types. Room therefore cannot build its open helper, invalidation tracker or converter checks for the "downloads" table. Clearing all tables is also not implemented. The class also says the DAO needs no type converters, yet the DAO reads download status and storage scope through a converter class. The database should run on real Room, with the DAO, migrations and query tasks on Room and SQLite types, and clearing should actually empty the table.

Right now DownloadDatabase_Impl overrides five single-letter hooks. c() ignores its spec map and returns a fresh empty list. d() builds a TableObserverHub over "downloads" with empty shadow-table and view maps. e() returns a DownloadDatabaseDelegate typed as a NopDelegate. h() returns an empty set. i() returns a one-entry map keyed by DownloadDao's class through tg6.a, with the shared empty list zd2.a as the value. What tg6, zd2 and NopDelegate are is unclear. None of it is the androidx Room contract, so the class only works against these local stand-ins. Nothing in it clears the table.

The cause is that the whole download storage layer is typed against local abstractions instead of Room. I could keep those abstractions and adapt Room underneath them. That would mean keeping a parallel hub, a parallel delegate and a parallel converter map alive. It is simpler to implement Room's own hooks directly, because the semantics already line up one to one. The auto-migrations hook still ignores its specs and returns a fresh empty list. The invalidation tracker still watches only "downloads", with empty shadow and view maps. The required auto-migration specs stay an empty set.

The open helper is the part with real content. I wrap DownloadDatabaseDelegate in a RoomOpenHelper and pass DownloadDatabaseDelegate.IDENTITY_HASH as both the identity hash and the legacy hash. I then build the helper through config.sqliteOpenHelperFactory with the config's context, name and that callback. Once the database is open, Room's tracker needs the handle. I expose a small method that stores it in mDatabase and calls internalInitInvalidationTracker. The delegate probably has to call this from its open callback, and it has to expose IDENTITY_HASH; both still need a look.

For the type converters, the old map claimed DownloadDao needed nothing, yet the DAO reads status and storage scope through DownloadTypeConverters. I map DownloadDao's class to a singleton list of that converter class so Room checks for it at build time. If the converter is marked as provided, the database builder must supply an instance; I need to check where the builder is set up. clearAllTables runs DELETE FROM `downloads` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs a full WAL checkpoint, then VACUUMs only if the connection is no longer in a transaction, since VACUUM fails inside one.

Other files move with this. DownloadDao takes a RoomDatabase and routes every operation through RoomConnections.performSuspending with Continuation. It keeps the same read and write flags, and it compares against CoroutineSingletons.COROUTINE_SUSPENDED. DownloadQueryTask casts its input to SQLiteConnection, prepares SQLiteStatement objects and returns Unit.INSTANCE. WorkDatabaseMigration extends Room's Migration and takes a SupportSQLiteDatabase in migrate. The connection-based steps stay in migrateWorkSpec, which is no longer an override. There is no base class left to fall back to, so each path now throws UnsupportedOperationException for versions it does not handle, naming the start and end versions. Callers that relied on the old fallback need a look.

A test should open the database through Room with an in-memory factory and insert rows. It should confirm that clearAllTables leaves "downloads" empty and that an observer on that table fires. It should check that getRequiredTypeConverters returns exactly DownloadDao mapped to DownloadTypeConverters, and that the auto-migration list and spec set are empty. The migration tests should confirm that versions 0 and 1 add storageScope and referer through migrate, and that a connection-only version called through migrate throws.